Several screens cast `getApplicationContext()` or `getApplication()` to `App` just to reach the static `App.userLiveData`. That leaves unused locals, and there is also a one-use `size` variable. I want this dead code gone so the device-connection checks read plainly, with no change in behaviour.

In `SDrawingBoardNewActivity`, `putOnScreen` casts the application context to `App` and reads `app.userLiveData`. That is only a static field read through an instance. `onResume` makes an `App` local that it never uses, because it already reads `App.userLiveData` directly. The compression call stores 10240 in a local `size` that is used once, right before `.m(size)`. I read the field through the class name and drop the casts. The value read and the "还未连接投屏设备" toast on null stay exactly as they are. I inline the number next to the existing comment that already names 4000 and 10240. The one behaviour this removes is a `ClassCastException` if the application object were ever not an `App`. That would break anyway.

The same unused `App app` locals appear in `OneMainFragment` and `VideoScreenActivity`, so I clean those up too. In `AlbumImportActivity`, the raw `(ArrayList)` cast and its import can go, since `getStringArrayListExtra` already returns an ArrayList. This assumes `NewPhotoAdapter` accepts it, which the compiler will confirm. Nothing new needs testing beyond what exists: the null-device toast paths and the resume reconnect should work as before.